The login interactor's first two parameters are named baseUrl and userName, and the contract says the base URL is chosen per call. Callers actually pass the captcha id and the captcha content. The names and docs should say what is really passed, so nobody feeds a URL or user name into the login call.

Right now LoginInteractor.login reads the device's default time zone ID on every call. It then hands its first two arguments straight to ServiceBuilder.getApiServiceLogin().login, along with the constant "295", that zone ID and the LoginDto, and enqueues the callback. Nothing in it treats the first argument as a URL or the second as a user name. The service method probably declares those two slots as the captcha id and captcha content headers, and I should confirm that against its signature. So the problem is misleading naming, not behaviour. The fix is to rename the parameters to captchaId and captchaContent and to rewrite the Interactor javadoc to say they are sent as request headers.

The argument order must stay exactly as it is. A swap would send the content as the id. Related names in LoginContract.Presenter drift the same way: otpRequest, loginOffline and handleLoginSuccess use needSaveLoginInfo, otp and captchaCode where callers pass a fingerprint flag, the current time and an error message. The onOffline callbacks in LoginFragment and OtpPresenter also name that string password or timeServer, though it is an error message. I'll align all of these in the same pass. A test with a mocked service should pin down that captchaId and captchaContent arrive in the first two positions, followed by "295" and TimeZone.getDefault().getID().